Each selected prayer time should have its own alarm. Today, picking a second prayer (for example Sehri, then Fajr) silently replaces the first alarm, so only the last one rings. Unselecting one prayer should cancel only that prayer's alarm and leave the others set. Users who mark several prayers expect every one of them to go off.

In AlarmTask.run, PendingIntent.getService is always called with request code 0 and the same target service. The system therefore treats every alarm as one PendingIntent. FLAG_UPDATE_CURRENT swaps in the newest title and text, and setExact reschedules that single alarm. Cancelling works the same way: a cancel for any row wipes whatever alarm is pending, even one for a different prayer. Passing alramFlag false ignores date entirely.

I'll derive the request code from the alarm time itself, as minutes since the epoch (date.getTimeInMillis() / 60000 cast to int). A row's set and its later cancel are built from the same Calendar, so they yield the same code and match. Distinct prayer times get distinct codes. Minute resolution keeps the value within int range for current dates. Two prayers at the exact same minute would still collide, which I accept. The comment about cancel should then say it targets this date's alarm.

Tests should check three things. Selecting Sehri and Fajr should leave two exact alarms with their own titles. Deselecting Sehri should leave only Fajr. A refused past time should not disturb an alarm that already exists, such as Zohar.